Parts of UserInfoDialog refer to the event bus and to RxJava through short names like jk.c_2, di.w_2 and di.y_2, with calls such as c().m(...). Nobody can tell what these do without chasing them down, and the same pattern appears across the app. I want this dialog to use the library names directly: the greenrobot EventBus and the RxJava 3 Single types. The dialog's behaviour must not change, and it must stay in step with the other screens being moved to the same names.

The dialog posts two events. sendMessageToUser posts a SendMsgBtnClickEvent carrying the user's uid and nick. The up-mic path in blind-date mode posts a BlindDateUpMicEvent and then dismisses the dialog. Both go through jk.c_2.c().m(...). fetchGiftValues ignores its RoomGiftValue argument and returns GiftValueModel.get().getAll(), typed as di.y_2. The invite lookup subscribes to AvRoomModel's getUserRoom with an anonymous di.w_2<RoomResult>. Other files are making the same move: c_2.c().q/s become EventBus register/unregister, and l_2 becomes @Subscribe. That tells me c_2.c() is the default bus and m is post, w_2 is SingleObserver and y_2 is SingleSource.

I'll swap the imports and the call sites for those names. I'm not adding a wrapper, because a wrapper would just be another layer to look up. fetchGiftValues keeps its raw return type, as it has today, so its callers shouldn't need changes; I'll still confirm that they compile against SingleSource. The chained calls .e(RxHelper.bindContext(context)) and .a(...) keep their current names in this step. Renaming them is separate work.

Everything here has to post to the same bus instance that subscribers register with, now spelled EventBus.getDefault() in the fragments. Tests should check three things. In blind-date mode, up-mic posts exactly one BlindDateUpMicEvent and dismisses without falling through to the normal flow. sendMessageToUser posts a pair holding the right uid and nick. The invite observer still receives the RoomResult.